The APK export step used when sharing the app from the peers screen relies on helpers with unclear names. It also borrows stream-copy and stream-close helpers from classes in the work-manager and avatar packages, which have nothing to do with exporting an APK. That makes the export hard to read and tightly coupled to unrelated code. The export should use the standard Kotlin and AndroidX APIs for these jobs. Its behaviour must not change: copy the APK, close both streams, return a FileProvider URI, or return null on failure.

Right now `ApkExporter` is a suspend lambda that copies the installed APK into a file and returns a shareable URI, or null if anything fails. To do its work it casts the scope to `W_2`, checks the incoming result with `a_2.e0`, copies bytes with `WorkManagerUtils.copyStream(in, out, 8192)`, and closes streams with `AvatarUtils.closeWithSuppressed`. It gets the URI from `FileProvider.d`. The names `W_2`, `a_2.e0` and `FileProvider.d` are unclear. The two utility classes pull export logic into work-manager and avatar code that has no reason to own it.

I'm replacing each of these with the API it plainly stands for. The scope becomes `CoroutineScope`, the result check becomes `ResultKt.throwOnFailure`, the copy becomes `ByteStreamsKt.copyTo` with the same 8192 buffer, the closes become `CloseableKt.closeFinally`, and the URI call becomes `FileProvider.getUriForFile`. I could keep the helper classes and just rename them, but that still leaves the export tied to avatar and work-manager code. Calling the library versions directly is simpler and keeps the existing semantics. The try/throw/catch shape stays, and so does the close order: output before input, on both success and failure. `closeFinally` matches the current contract, which adds close errors as suppressed to the original failure before rethrowing. The authority string (package name plus ".fileprovider"), the log tag and message, and the return of `uri` from the catch block all stay as they are.

The same cleanup applies to `ToastAction` and `ShareApkAction`. In the sharing action, `peersFragment.l` becomes `getString` and `k_2.D` becomes `CollectionsKt.listOf`. The Kotlin call site in `shareApkCoroutine` also needs attention. Its `withContext` blocks currently just construct `ApkExporter`, `ShareApkAction` and `ToastAction` inside a lambda, so they probably never actually run. I'll pass each instance, built with a null continuation, to `withContext` as `suspend CoroutineScope.() -> ...`. `PeersFragment` needs a look too: it is probably reached from these lambdas, so members such as `mapView` and `showUserLocation` may have to lose `private`.

A test should check three things. The exported file must match the source APK byte for byte. The returned URI must use the package name plus ".fileprovider" as its authority. When the source is missing or the provider rejects the path, the result must be null and the error must be logged. I'd also confirm that both streams are closed on the failure path and that the result's type at the call site really is a URI, not the lambda object.